When the saved record store is empty (first run, no record 1), loading the menu's saved data fails while reading the record, and the store is never closed. This leaves an open RecordStore handle behind. The store should always be closed after reading, whether or not the record exists.

The load path in MenuScreen opens the store with create=true and chains getRecord(1) in one expression, then calls closeRecordStore on the next line. On a fresh store getRecord(1) throws, so control jumps to the surrounding catch and the close line is skipped. The comment says null comes back in that case. That part is fine, but the handle stays open. On MIDP, record stores are reference counted per open, so each such load probably leaks one open count.

I'll split the open from the read and wrap only getRecord in a try/finally that closes the store. If openRecordStore itself throws there is nothing to close, so it stays outside. Parsing the bytes happens after close, which is fine because data is already a copy. I could move close into the outer catch instead, but store is declared inside the try block and is not in scope there. A test should load with no record present and check that the store is closed afterward and that null is still returned.